The password-reset screen rejects a verification code unless it matches a value returned by the send-code request. The app should stop comparing codes itself and let the backend decide when the reset is submitted. The registration screen should behave the same way.

Right now ConfigSecretActivity stores the "token" field from a successful send-code response. Before submitting, it rejects any typed captcha that differs, showing captcha_error. That ties the client to the response carrying the code. Worse, data.getString("token") throws if the field is missing, so the countdown and button disabling would probably never run. I'll drop the field, the read and the equality branch. Empty-account, empty-captcha and empty-password checks stay as they are. The submit request probably already sends the captcha, so the server's reply will report a wrong code. That needs a look to confirm the message reaches the user. RegisterActivity has the same pattern, including a SharedPref write of the token, so it changes too.

A test should pin down three things. A non-empty code that differs from anything returned still reaches the submit request. A send-code response without "token" still starts the 60-second countdown. An empty code still shows captcha_hint.